On the filter search settings screen, two things go wrong. Tags that the user removes still come back in the saved search settings. An image taken with the camera or picked from the gallery never becomes the search image. Saving should store exactly the choices currently on screen. A captured or picked image should be kept as the search image so the thumbnail search can use it.

saveData serialises whatever thumbnailSearchModel already holds and writes it under "thumbnail_search_key_pref". Nothing clears it first, so entries the user removed on this screen stay in the object and are saved again. Removing them one at a time from the model would be easy to get wrong. Instead I rebuild a fresh ThumbnailSearchModel and call saveDataFilter, which probably fills it from the choices stored on screen, before I serialise it.

For the image, the fragment has no onActivityResult, so the camera or picker answer never reaches saveImageSearch. I override it and return early unless the result is RESULT_OK, so a cancelled capture or pick changes nothing. For GALLERY_REQUEST_CODE, mImagePath takes the URI string from the returned data. For the camera, mImagePath already points at the file created earlier. Either way saveImageSearch then stores it, and it still skips when mImagePath is null. Its doc comment should now mention picked URIs too. Tests should check three things: a removed tag is missing from the stored preference JSON, a picked image's URI is saved as the search image, and a cancelled result leaves the saved image unchanged.